The connect-failed screen in the Andlink device-binding flow crashes. Whenever a presenter is attached, setting up the section throws a NullPointerException. When no presenter is attached, tapping close or retry crashes while reporting the stat event. The screen should open normally, and close and retry should always work. Failure stats should be reported only when a presenter can supply the report parameters.

In SectionConnectFailed the close and retry click handlers call StatReportUtil.send with getPresenter().getReportParams() before they check whether the presenter is null. So with no presenter, both taps throw at the reporting line and never reach the getActivity().finish() fallback that the null check was written for. Separately, the setup block after the listeners calls getPresenter().getPresenter() and then throws a NullPointerException outright whenever the presenter is non-null. That makes the section unusable in the normal case. The throw serves no purpose, so it goes.

I'll move each StatReportUtil.send call inside the existing presenter != null branch and pass the local presenter variable, so getPresenter() isn't called twice. I could report with empty or default params when the presenter is missing, but getReportParams only exists on the presenter. So in the fallback case I'll skip the stat instead of inventing values. Event names stay the same. A test should cover three things: the section sets up with a presenter and does not throw; close and retry with a presenter report the right event and call finishActivity or showError(getSectionType()); close and retry without a presenter finish the activity without reporting.